The yoke adapter still relies on two small helpers, one for converting dp to pixels and one for turning a hero icon path into a loadable image URL, that the project is retiring. Other adapters are being moved onto the shared display and image-loading utilities, and this adapter must follow or it stops compiling once the old helpers go. Nothing should look different afterwards: the 1dp gaps between level segments and the hero icons should render exactly as they do now. The goal is one consistent set of utilities across the adapters.

Right now the yoke adapter imports utils.DimenUtil and utils.ImageUtil. DimenUtil.dpToPx(activity, 1.0F) supplies the left margin for each extra segment view that bindYokeLevel builds, whether for the two-segment, three-segment or four-segment layout. ImageUtil.toImageUrl(hero.getIconUrl()) builds the URL that Glide loads into holder.chessImage. These two helpers are the only reason the file depends on those classes, and they are being phased out across the adapters.

The adapters alongside this one are moving to utils.DisplayUtils for dimensions and utils.ImageLoader for image URLs. ItemHeroAdapter and the record adapter already call DisplayUtils.dpToPx and DisplayUtils.getScreenWidth, and EquipAdapter calls ImageLoader.toImageUrl. So I am not adding anything new to this file. I am pointing it at the classes the rest of the codebase is settling on, using the method names those classes already expose: dpToPx with a Context and a float, and toImageUrl with a string.

I could write a local dp conversion in the adapter, or keep the old helpers alive as thin delegates. Both would leave the same idea in several places, which the consolidation is meant to remove. A straight substitution at every call site is the smallest change and keeps this adapter in line with its siblings. YokeAdapter calls DisplayUtils.dp2px and ImageLoader.wrapUrl, while this file wants dpToPx and toImageUrl. Probably the shared classes carry both spellings, but I still need to confirm that DisplayUtils really has a dpToPx(Context, float) returning int, so that setMargins accepts it as it does now. I also need to confirm ImageLoader.toImageUrl produces the same URL that ImageUtil.toImageUrl did.

Behaviour has to stay the same. The thresholds in bindYokeLevel are untouched: relationSize < allSize, < 2, < 3 and < 4 still choose between the level2 and level3 "nomal" drawables and their active counterparts. Every segment still gets a weight of 1 and a 1dp left margin. A null hero still leaves the icon and the bar as they were, and the click listener is still attached with the position captured at bind time. If the new dpToPx rounds differently from the old one, a 1dp margin could shift by a pixel at fractional densities. That is worth checking, because the record badge sizing also depends on the same conversion.

Beyond this file, every remaining user of DimenUtil and ImageUtil has to move over before those classes can be deleted. Other adapters are moving from ChessDataHelper, LogUtil and ApiManager to their replacements at the same time, so I need a project-wide search for the old names. Whatever loads icons through ImageUtil elsewhere needs the same swap, and I should make sure no stale import is left behind to break the build.

For testing, I want to pin the margin on the generated segment views to the pixel value the old helper gave at a couple of densities, for example 1dp at 3x. I also want the URL passed to Glide for a sample hero icon path to match what the old helper produced. A bind with a null hero should still register the click listener and leave the image untouched. The segment count and the drawable choice for relationSize values around each threshold should match the current output.